The grid's follow effect in TvScreens cannot currently launch the chunked prefetch window as a job. It needs a launchable coroutine body, typed over the focus requester the screens actually hold, shaped like the other home-screen jobs. Prefetch behaviour must stay exactly the same.

Today `chunkedPrefetchWindow` exists only as a suspend extension on `CoroutineScope`. It takes the items, the disabled flag, the `C_2` lazy state, the page size, the `centerIndex` state and a focus requester typed as the androidx `FocusRequester`. At the end, once `ready` holds and `centerIndex` still equals `center`, it resets the index to -1. The effect that starts it works with jobs as objects of type `suspend (CoroutineScope) -> Unit`, built with a trailing continuation argument. The sibling jobs I am converting (`PageLoadRunner`, `ConfirmJob`, `AdvancePageJob`, `DismissJob`) already use this form. `ConfirmJob` and `AdvancePageJob` type their focus token as `p0.x_2`, so this file should probably import that same type under the `FocusRequester` alias.

I could write an inline lambda at the call site instead. I prefer a small class that stores the arguments, ignores `completion`, and delegates `invoke(scope)` to the existing extension. That keeps the launch shape the same across jobs and leaves the function body untouched. The TvScreens call site still needs a look so it passes the matching types. A test should construct the class with a null completion, invoke it on a scope, and check that it behaves like a direct call, including the -1 reset of `centerIndex`.